When a user logs out in the settings screen, or cancels their account, any download they have running should be stopped. Today it keeps going because the download service is never recognised as running. A signed-out user's transfers should not continue in the background.

SettingViewModel and LogOffViewModel both read the user before clearing it, so they still have the uid to look up downloading tasks and stop them. That stop only happens behind a check that the download service is running. The check is given the literal string "javaClass" rather than a class name. So AppUtils.isUsable and AppUtils.isServiceRunning probably never match a real service, and the stop branch never runs. The fix is to pass DownloadService::class.java.name in both places. I'm not restructuring the stop logic, because the lookup and state filtering already look right once the guard lets them through.

To test it, the account test helper needs a way to set up a running download and to see the stop. One part stores a film row for the signed-in user in state 2. It also lists DownloadService among the shadow ActivityManager's running services. Another part reads the last started service intent that carries the STOP extra and returns its STOP_TASK. In the cancel-account test I start "m77" before opening settings. After the user is cleared, I assert that "m77" is what was stopped. MineTest gets the same treatment for logout with "m76".